The trivia overview binding class is out of step with the rest of the trivia bindings. It still implements the old trivia-specific click handler interface and uses the desugared `j$.time.ZonedDateTime`. It also calls `formatCompact` through a helper class name that no longer matches the project. Unlike a normal data binding, it ignores `setVariable`, so code that sets the view model by its `TriviaBR` id never reaches this binding.

The class should build against the shared click callback and standard `java.time`, and accept its `TriviaViewModel` through `setVariable`. That would make it interchangeable with the card, result and footer bindings.

Today `TriviaOverviewBindingImpl` extends `TriviaResultBinding2` and implements `TriviaClickListener.ClickHandler`. In its constructor it builds four listeners, `clickListener1` to `clickListener4`, as `TriviaClickListener` instances, each with its callback id. It formats the start and end times through `ZonedDateTimeKt.formatCompact`, each guarded by its own dirty-flag bit (0x400000 for the start, 0x10000 for the end), and it imports `j$.time.ZonedDateTime`. It overrides `onFieldChange` but has no `setVariable`. A caller that binds generically, such as an adapter calling `setVariable(TriviaBR.viewModel, vm)`, gets the default answer, and the view model is never attached.

The sibling bindings are moving to one shared click callback, `callback.OnClickListener` with its `ClickHandler`, and to plain `java.time`. The card, result and footer bindings all make that switch, and each gains a `setVariable`. If this class stays on the old names, it either fails to build or mixes two click-callback types in one screen. It would also be the only trivia binding whose view model cannot be set by id.

The fix is a rename plus one method. Every `TriviaClickListener` becomes `OnClickListener` with the same callback ids, and the class implements `OnClickListener.ClickHandler`. The existing `onClick` dispatch by id should need no change, but I'll confirm the handler method signature on the new interface matches. The `j$.time` import becomes `java.time`. Both `formatCompact` calls go through `ZonedDateTimeKtKt`, which is the class name under which the project's `formatCompact` helper is reached; the doubled `Kt` looks odd, but that is the name the helper currently compiles to. I'm not introducing a local adapter or wrapper around the old listener type. The sibling bindings show the shared callback is the target, so a shim would just keep two types alive.

For `setVariable`, I follow the same shape the other bindings use. When the id equals `TriviaBR.viewModel`, it casts to `TriviaViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so generic callers can tell the variable wasn't consumed. This is the only variable this binding declares; the card binding handles several, but the overview only needs the view model. A null value passes through to `setViewModel(null)`, which the existing null checks on `viewModel` in `executeBindings` already tolerate. A value of the wrong type throws a `ClassCastException` at the cast. That matches the sibling bindings and is acceptable, because the id/type pairing is fixed.

Beyond this file, the card, result and footer bindings take the same treatment. The remaining callers that still reference `TriviaClickListener`, `click.ClickListener` or `j$.time` need a look, so the old types can be dropped cleanly. Any code that passes a `j$.time.ZonedDateTime` into these bindings will have to pass `java.time` values instead. The `formatCompact` call sites elsewhere should probably move to the same class name.

A test should check that `setVariable(TriviaBR.viewModel, model)` returns true and leaves the binding holding that model. It should also check that an unrelated id returns false and changes nothing. After binding, clicking each of the four cards should reach `onClick` with ids 1 to 4 as before. The start and end time texts should still be formatted when their dirty bits are set and left null otherwise.